The instrument selector test clicks through the sample-pack delete confirmation without checking what the dialog says. A wrong or generic prompt would go unnoticed. The test should confirm that the dialog asks to delete the downloaded samples of the specific pack, naming it.

Right now the test clicks `R.id.button_delete` for the sku, then casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and presses the positive button straight away. It then waits, calling `settle()` up to 200 times, for the pack file under `samplesDir` to disappear, and asserts that it is gone. Nothing checks that the confirmation names the pack the user is about to lose. If a different pack's name, or no name at all, showed up in the message, the test would still pass.

I'll keep the dialog in a local variable and read its text from `android.R.id.message`. I'll compare it with "Delete the downloaded samples of " plus `host.getString(samplePack.getNameResId())` plus "?". Building the name from the resource keeps the check tied to whatever the pack's localized name is. Wrapping the text with `String.valueOf` turns the CharSequence into a String. After that the positive click and the deletion checks stay as they are. The production code probably already shows this message, but I still need to confirm the exact wording there.